The biometric-authentication suspend path in ResumableLambda wraps its continuation in a class with an unclear name, `Sc.j_2`, and awaits it through an equally unclear `a()` call. Readers can't tell what the wrapper guarantees. The code should use readable names so the suspension logic is understandable and easier to maintain.

Inside `suspendCoroutineUninterceptedOrReturn`, the code builds `Sc.j_2(P7.a_2.D(continuation))`, passes it to the `tc.d_2` callback, and ends the block with `resultContinuation.a()`. From its role, the wrapper is probably a safe continuation. `a()` then probably returns the result if one is already there, or signals suspension, and rethrows any failure. The comment about the log-only branches also points readers to `a()`, which says nothing. I want the call sites to read as `SafeContinuation` and `getOrThrow()`. The wrapper class and its method still need to be renamed to those names in their own file, and every other caller needs a look too.

This is a rename only, with no change in behaviour. The null-outcome-to-AuthenticationException handling and the log-only branches behave exactly as before. A test should confirm that a prompt that cannot be shown still leaves the call suspended and does not return.